Some local variable names in the unit test fixture code mislead readers. One is misspelled: the field initializer is called "inializer". The throws clause on the generated setUp and tearDown methods is held in a variable called "error", though it is no error. The names should say plainly what each value is, so the code is easier to read and maintain. Generated code must not change.

The fixture code builds a field declaration for the test fixture. The initializer expression, "new " plus the fixture class name, is held in a local named "inializer", which is a typo. When no setUp or tearDown method exists, the code also builds a SourceThrowsClause for Exception. It stores it in a local called "error" and passes it to factory.createMethod. Calling a throws clause "error" suggests an error condition or failure path, when it is just part of the method signature. I will rename these to "initializer" and "throwsClause". Each rename covers the declaration and its one use in the same block. The setUp and tearDown branches each declare their own local, so each is renamed on its own, with no scope clash.

This is a pure rename of locals. Nothing else changes: the field name, the initializer text, the modifiers passed to setModifiers, and the position where the field is inserted into the class body all stay as they are. No signatures change, so no callers outside these methods need updating. I am also tidying similarly unclear locals in the test case wizard state code, such as "r" and "callExpression", for consistency. Behaviour is unchanged, so existing tests for fixture generation should pass as they are. At most, a test might confirm that the generated field, setUp and tearDown still carry "throws Exception" and the same initializer.